In the weather forecast list, the day label appears only on the first three rows. Row 0 shows 今天, rows 1 and 2 show 星期 plus the weekday character, and later rows leave tv_day unset. With recycled views, that can show a stale or empty label. Every row after the first should show its weekday.

Right now getView branches on position. Row 0 gets 今天, row 1 gets 星期 plus getWeek(date), and inside the else an extra check sets the same text for row 2. Nothing handles positions 3 and up, so tv_day on those rows keeps whatever the view holder last had. Because convertView is probably reused through the holder, a recycled row can show a neighbour's weekday or 今天. That also explains the comment saying rows from 3 onward do not set tv_day.

The smallest fix in the existing structure is to give the position==2 check an else branch that sets 星期 plus getWeek(date) as well, and to update the comment to match. Collapsing everything into a single "position 0 or not" check would be cleaner, but I'm keeping the current nesting to stay close to the code as it is. A test should check that rows at position 3 and beyond get a weekday label from their own date, and that row 0 still reads 今天.